The location-settings error handling checks the status through opaque field accesses (`e.a.b_4`) and compares against a bare `6`. It also starts the resolution dialog through an unclear inner call. This is hard to read and fragile. It should use the public Play Services API so the intent is obvious.

Today the ApiException catch in LocationHelper reads the status code through `e.a.b_4` and switches on the literal 6. When the code is 6, it casts to ResolvableApiException and calls `ex.a.a(activity, 199)` to show the settings dialog. Nobody can tell what `b_4` or `a.a` mean without digging. The behaviour is right: code 6 means resolution required, and 199 is the request code. The names are the problem.

I'll switch on `e.getStatusCode()` with the `CommonStatusCodes.RESOLUTION_REQUIRED` case and call `startResolutionForResult(activity, 199)`. That needs the CommonStatusCodes import. The behaviour should stay identical: other codes are still ignored, and SendIntentException is still swallowed. ResolutionListener and LocationTracker get the same treatment at the same time, so the code stays consistent. A test should check that a resolvable exception with the resolution-required code starts resolution with request code 199, and that other codes do nothing.